When the myTOKYOGAS settings screen is opened with an auto-action, SIGNIN and LINK still fire even if no myTOKYOGAS auth exists, while UPDATE and UNLINK already wait for auth. Every auto-action should run only when auth is present. Without auth, the screen should just show the menu, so opening it never launches a flow by surprise.

Right now the activity reads EXTRA_ACTION from the intent and computes a `linked` flag from `SettingData.sharedInstance().hasMyTokyoGasAuth()`. That flag only gates UPDATE and UNLINK. SIGNIN and LINK call `onSignInByTokyoGasClicked` and `onLinkTokyoGasClicked` no matter what, so an intent arriving without auth can still start those flows. The comment above the block describes the same split.

The rule should be uniform: auth is the single gate for any auto-action. I could add `if (linked)` to the SIGNIN and LINK branches, but that repeats the same check four times. It is clearer to wrap the whole `when` in one `hasMyTokyoGasAuth()` check, drop the local flag, and keep the `else` branch, which already covers DEFAULT. The comment then needs to say that DEFAULT, or any intent without auth, only shows the menu. The menu items themselves do not change. A test should check that each of the four actions triggers its handler when auth exists, that none of them fires without auth, and that DEFAULT never triggers anything.